The armour test drives ArmorRenderer by hand, and it needs a ChunkPos2 holder cast to EntityPlayer to do so. That says nothing about whether another player is actually drawn wearing its armour when the game renders a frame. The test should instead spawn another player into a live client world and run real frames. It should then check that armour in the armour slots is drawn and that held items and empty slots draw nothing.

The current test builds a ChunkPos2, fills equipment slots 0, 1 and 3, calls doRender directly and looks only at the model calls recorded on a Modelled material. That proves the renderer picks the right model when handed a holder. It does not prove the renderer is reached during a frame, that it takes its equipment from a real player entity, or that it puts geometry into the Tessellator. The cast of ChunkPos2 to EntityPlayer also hints that the test does not reflect how the renderer is really used. I want the test to go through the real pipeline instead. It boots containers with Booted.containers(), swaps in a fresh ClientWorld and restores the old one in a finally block so other tests are unaffected, spawns an OtherPlayer at 0, 64, 3 and calls mc.runFrame().

There are two steps to pin down. First, with cycleArmor in slot 0 and food in slot 1, a frame should add no vertices, because a held item or an empty armour slot draws nothing. Second, once cycleArmor goes into slot 3, one frame should yield exactly 12 vertices. My reading is that these are the metro material's placeholder set of helmet, torso, arm and glove at one triangle each. I clear the Tessellator's vertices before the first frame, and the second count has to hold without clearing between frames. Whether that works depends on runFrame resetting the buffer, which still needs a look.